Logging out leaves the previous driver's name and personal name stored on the device, so whoever logs in next can see the old account's details. Logging out should wipe the stored contact phone, personal name and driver name along with the token.

On logout, `logOutSuccess` in `MyPageFragment` calls `SpUtils.clearLinkmanphoneOrName()` and then blanks the token. That helper only calls `editor.clear()` on a shared static editor, with no commit or apply. So nothing is written to disk, and the editor is bound to whatever preferences file it was last opened on, not necessarily the name files. The driver name and personal name therefore survive logout.

Rather than depend on that shared editor, I'll have the helper take a `Context` and, for each of the `Linkmanphone`, `PersonalName` and `DriverName` preference names, open that file and clear it with `commit()`. The write then finishes before `LoginActivity` starts. The one caller in `MyPageFragment` must pass its context. The token stays in its own file and is still blanked separately.

The logout test should first wait until the driver name reads "张三" after the mine tab opens, so the clearing is really exercised. After logout it should check that both `getDriverName` and `getName` return empty strings.